Several parts of the app, including the pack opener, rewards and collection screens, ask a Player for things it cannot answer in the form they expect. They need to look a player up by id, check whether it is new to the collection, excluded, a walkout pull, an in-form card, or owned and tradeable, and read its rarity or face pictures. There is also no way to save a single player as text and read it back later, and no value for the "most OP" sort. Player should answer all of these directly, so callers do not each rebuild the same logic.

Player already holds most of what these callers need, under other names. findByIdOrEmpty looks a player up. isNotInMap tells whether there is a count entry, and isIdEmpty whether the slot has no player. isSpecialCard, isUnpackableVariant, isSpecialClub, isLtm(), getTotalStats, toMap and playerFromMap cover the rest. So most of the work is adding thin forwarders with the names callers expect. Each one should delegate to the existing check rather than copy its logic, so the two cannot drift apart. Rarity is just color. An in-form card is one whose color starts with "totw". The "most OP" value is getTotalStats() minus three times rating, because three match stats are being compared against the rating.

Some callers probably want a property and others a function with the same name: isUncached, isExcluded, isPackableSpecial, isSpecialClubId and isLtm. On the JVM, a property getter and a function like that clash on signature, so each property gets its own @JvmName. getBaseId, getUrl and getFaceUrlSmall have the same problem with the getters already generated for baseId, url and faceUrlSmall, so they also need distinct JVM names. For val isLtm, the getter has to call the existing isLtm() function and must not call itself. In Kotlin the call with parentheses resolves to the function, which is what I want.

For saving, I will serialise toMap() with Gson and read it back through playerFromMap using a HashMap<String, Any?> TypeToken. Keeping both directions on the same map functions makes a round trip consistent with how players are already built from maps. There are edge cases on each side. A player with an empty id saves as "". Reading "" returns a fresh Player() without touching Gson. If playerFromMap returns null, the result also falls back to Player(), so callers never handle null.

Tests should cover a few things. Saving a real player and reading it back should give the same id, rating and color. An empty player should save as "", and "" should read back as an empty player. getBoostDifference should equal total stats minus rating × 3 for a known card. isInForm should be true for a "totw…" color and false for "gold". Callers outside this class, such as PlayerLists and PlayerCache, still need a look to confirm they use these names as intended.